Java code that works with the group detail screen cannot call its companion helpers the way it calls plain static methods. Getting the binding, creating the hybrid adapter, handling the join button, the right icon and the notice page, stopping a refresh on error, and starting a pull-to-refresh all have to go through the companion instance from Java. There is also no zero default-index constant on the class to read as a static field. Java callers should be able to use all of these directly on the activity class, with no change in what the helpers do.

Today every helper in the companion object of GroupMainActivity, from getBinding through createHybridAdapter, onJoinClick, onRightIconClick, openNoticePage, finishRefreshOnError and onRefreshRequested, compiles to an instance method on the nested Companion class. From Kotlin, GroupMainActivity.getBinding(activity) reads fine. From Java it has to be written as GroupMainActivity.Companion.getBinding(activity), and a Java class that expects GroupMainActivity.getBinding(activity) will not compile. Nothing on the class exposes a default index either, while Java code in this area probably reads such a value as a static field.

I will put @JvmStatic on each of these companion functions so the compiler also emits a static method on GroupMainActivity that forwards to the companion. I will add DEFAULT_INDEX = 0 as a const val, so Java sees a public static final int on the class. I could instead rewrite every Java caller to go through Companion, as some Java code already does for other activities. But that spreads a Kotlin detail across each call site, while the annotation fixes it once in this one place. A plain val with @JvmField would also produce a field. For a primitive that never changes, though, const is the natural choice, and Java can use it as a compile-time constant. Because of that, Java inlines the value, so changing it later means recompiling the Java callers.

The helper bodies stay as they are. For example, finishRefreshOnError still only calls finishRefresh when the state is Refreshing, and onRefreshRequested still switches load-more on before checking mGroupNo. Kotlin callers and the Companion path keep working. Other companion members and any Java callers still need a look, to confirm they use the static forms. A test should call each helper as a static method on GroupMainActivity from Java, or check by reflection that those methods are static on the outer class, and assert that DEFAULT_INDEX is 0.